The forced update works when the server reports the file size, but fails when the update package is served without a Content-Length header, for example with chunked transfer encoding. The package should still download in full, pass its MD5 check, and open the installer. The progress dialog should behave sensibly even though the total size is unknown. Some CDNs and proxies drop the length header, and a forced update that stalls leaves players stuck in the game.

The current test sets the forced update URL to UPDATE_URL and the expected MD5. It then builds MainActivity, waits for an UpdateProgressDialog and checks that the installer opens. That stub CDN probably always sends a Content-Length, so the case where the length is missing is never tested. The download code probably relies on the reported length, which would be -1 here, either to compute progress or to decide when to stop reading. The fix there should read until end of stream and treat the length as optional. I still need to check how the downloader and the progress dialog handle -1.

For the test I want a server that really omits the length. The JDK HttpServer does this when sendResponseHeaders is given 0, because it then uses chunked encoding. I bind it to the loopback address on port 0 to avoid port clashes and serve the same stubs/cdn/update/game-update.apk bytes, so the existing MD5 still matches. I also stop the server in a finally block so a failure does not leak it. Copying the assertions would duplicate them, so I move the existing test body into a static helper, downloadsAndOpensInstaller(url), and both tests call it. The new test should show that the full file arrives, the MD5 check passes and the installer intent fires, with nothing hanging on the unknown length.